The presenter lifecycle API is inconsistent. Fragments call resume, pause and destroy on their presenters, but the base presenter's hooks are onStart, onStop, attach and detach. The presenter methods should follow the fragment callbacks they mirror, so each call site clearly matches its hook.

Right now BasePresenter has attach, which registers with StateHolder, stores the view and creates pendingCalls. It also has empty onStart and onStop hooks, and detach, which cancels calls and unregisters. The fragments call presenter.resume(), pause() and destroy(), and BottomMenuPresenter overrides resume and pause. Those names don't match the base hooks, and that needs a look. I'll rename the hooks to onResume and onPause. I'll add onDestroy as the end of the presenter's life, and it simply calls detachView. I'll rename attach and detach to attachView and detachView so the view-binding pair reads clearly apart from the lifecycle hooks.

Every fragment call site and every presenter override has to move to the new names: TopMenu, CenterMenu, BottomMenu and Folder, plus the presenters. One constraint stays in place: pendingCalls only exists after attachView, so onDestroy must not run before it. The fragments attach in onCreate, so that order holds. A test should check that onDestroy cancels pending calls, unregisters from StateHolder and leaves getView returning null. It should also check that a subclass's onResume override is what the fragment reaches.